The vocabulary entry class names its fields in a way that does not match what they hold. The value called "phonetic" is really the word's translation, the one called "translation" is really the transcription, and "example" is really the transcription of the translation. As a result, the training screen reads as if it quizzes users on phonetics and shows translations as transcriptions, which is confusing and makes it easy to wire the wrong field in. I want the names in the training screen and its comments to say what the data actually is, with no change to what users see.

Today the training fragment builds its quiz from getPhonetic: getPrompt returns the word in direction 1 and getPhonetic otherwise, getAnswer is the mirror of that, and the four answer options (the correct one plus distractors drawn from other entries when the list has at least 4) all use getPhonetic or getWord. The line under the prompt, tvTranscr, shows getTranslation in direction 1 and getExample in direction 2 when that is non-null. The view is named for a transcription, and the slot the quiz treats as the answer is clearly the translation, so the old names are misleading rather than the data being wrong.

The entry class is being renamed so that its second constructor argument is the translation, its third is the transcription, and its optional fourth is the transcription of the translation. The argument positions stay the same, so stored data does not move. That means this fragment only has to swap accessors one for one: getPhonetic becomes getTranslation, the old getTranslation becomes getTranscription, and getExample becomes getTranslationTranscription. I also fix the doc comment on getPrompt so that direction 1 expects the translation. I keep the rename purely mechanical rather than also touching the sound icon handling, which hides the icon in both branches of direction 2; that is a separate question.

The risk is a careless swap. Because getTranslation now exists with a different meaning, any caller elsewhere that still calls it expecting the old value would compile and silently show the translation, so every other use of these getters probably needs a look. A test should build an entry with distinct values and check that the prompt, the answer and the options come from the word and translation for each direction, that distractors come from the same field as the answer, and that the subtitle shows the transcription, or the translation's transcription when present.